Screens throughout the app decide what to show and where to route by comparing `getNowType()` with bare numbers: 1, 2 and sometimes 3. Nothing at those call sites says which role each number means, so a reader has to work it out from context, for example from owner ids or a "submit to owner" label. That makes the role checks easy to get wrong when code is edited or added. The checks should state the role they test for by name. Behaviour must stay exactly the same: the same values, routing, visibility and requests for every role.

Every role check compares `getNowType()` with a literal. In the message handling here, type 1 routes at once or opens `OwnerOrderInfoActivity`, returns to `HomeActivity` at position 2, and sends its own user id as "ownerid". Any other type first writes the sender's id into the current `UserModel` through `setOwner_id`. Across the other screens, 1 is the owner (buy buttons, the "已购买" confirmation), 2 is the party that submits plans to the owner, and `MeasureRoomToolActivity` also checks for 3 next to 1. I take these to be owner, foreman and designer. The comments only say "Role 1" and "type 2", so the literals themselves carry no meaning.

I'll add named int constants to `BaseActivity`: `USER_TYPE_OWNER` = 1, `USER_TYPE_FOREMAN` = 2, `USER_TYPE_DESIGNER` = 3. Then I'll swap every literal comparison for the matching constant. I considered an enum, but `getNowType()` returns an int that is probably stored and maybe sent to or received from the server. Switching it would mean converting at every boundary, far more change than naming the values needs. Plain constants keep each comparison's meaning and the stored value exactly as they are.

The main risk is getting a mapping wrong. Each replacement has to keep its literal's value, including the reversed `1 != getNowType()` forms and `1 == getNowType()` in the plan branch, and keep the operator, so `!=` stays `!=`. Classes that extend `BaseProtocolActivity` can probably use the constants unqualified if that class derives from `BaseActivity`; I still need to check that. Code that already calls `BaseActivity.getNowType()` statically, such as `DecorateSelectionActivity` and the dialog callbacks in `ProcurementPlanActivity`, should qualify the constant the same way. The same sweep covers `FurnitureInfoActivity`, `BaseOrderInfoActivity`, `AddProjectActivity`, `MeasureRoomToolActivity` and other screens. Afterwards I'll search for any remaining `getNowType()` compared with a number so none are left mixed.

No behaviour should change, so a test should pin down two things. First, the constants hold exactly 1, 2 and 3. Second, for a user of each type, the message routing here still picks the same activity or `HomeActivity` position. It should also still send the same "ownerid" and set the owner id only for non-owner users, as it does with the literals.